Followers (behaviour 7 or 9) always walk toward the player at a fixed 2 units per axis, whatever their type. Different follower types should move at the speed their type defines, so slow or fast companions can exist without special-casing them in code.

Today FollowerActor computes dx and dy to the player in pixels. It zeroes its velocity, and when Collision.distance of the absolute offsets is over 24, it sets vx and vy to 2 or -2 per axis. The value is 0 when the offset on that axis is within ±1. It then faces the dominant axis. The hardcoded 2 is the whole problem. Every follower type gets the same pace, even though the object table already carries per-type data.

I'll read the speed from ObjectTable.typeInfo[typeId][6] once per update and use it in place of the literal 2. The sign logic, the ±1 dead zone, the 24-pixel stop distance and the facing choice all stay as they are. I still need to check that column 6 really holds a speed for behaviours 7 and 9. If a type's entry is 0, that follower would stand still while still turning to face the player. A test should pin down that a follower with a given table speed gets exactly that velocity when it is far away, and zero velocity once it is within 24 pixels.